The offline payment screen, where the user records a bank transfer or a digital wallet payment, still drives its date-time picker through a type with unclear one-letter names (`i`, `i.a`, `i.b`, `O`, `P`, `N`, `M`, `L`, `x`, `t`). The other screens are moving to the pickerview library's named time picker API, so this screen must follow to stay consistent. Two other problems need fixing at the same time. The real-name prefill and the submitted real name read the user from an outdated session accessor. The chosen bank is tagged with its order id instead of its bank id. Picking a time, prefilling the name and choosing a bank should all keep working as they do now.

Right now the activity keeps a `timePicker` field of type `i`. It is built through `i.a` with an `i.b` callback whose `a(Date, View)` method writes `DateUtil.formatMinute(date)` into `tv_pay_time`. The builder settings go through `O`, `P`, `N` and `M`, `L` builds the picker, and `x` and `t` set the date and show it. The meaning of each call is unclear from the names alone. From the arguments, they probably set the sub-label text size, the mode (year-month-day-hour-minute), a range with no start and an end at the current time, and centre labels turned off. `SeleRecordDialogActivity` and `CompleteMaterialActivity` are moving to `com.bigkoo.pickerview.TimePickerView`, and I want this screen on the same API so the old import can go.

The mapping follows how those two screens use the library. `i.a` becomes `TimePickerView.Builder` and `i.b` becomes `OnTimeSelectListener` with `onTimeSelect`. The settings map as `setSubCalSize`, `setType(TimePickerView.Type.YEAR_MONTH_DAY_HOUR_MIN)`, `setRangDate(null, calendarEndTime)`, `isCenterLabel(false)` and `build()`. When the picker opens, `setDate` and `show` replace `x` and `t`. I keep every argument exactly as it is: the 20dp size through `DensityUtil.dp2px`, the null lower bound, and the end calendar at the current time. Because of that, the behaviour the user sees should not change. I could write my own wrapper around the picker, but that would break from the sibling screens for no gain, so I don't.

The time handling around the picker stays the same. The field holds minute text. Before opening, the code parses it with ":00" appended into a `DateUtils.getGmtMinus4Calendar()` calendar and passes that to `setDate`. On submit, ":00" is appended again. The callback still writes back in the same minute form, so the round trip stays consistent. One edge case is the null start in `setRangDate`. I should confirm the library accepts a null start for an open lower bound, the same way `SeleRecordDialogActivity` already relies on it.

Two data accessors also need correcting. The real-name prefill in the init code and the real-name argument to the digital submit both call `session.getUserInfo().getRealname()`. These should read `session.getUserData().getRealname()`, which is probably the session's current user accessor. I still need to check whether `getUserData()` can return null before login data loads, since the prefill dereferences it right away. In the bank selection callback, the tag on `tv_sele_bank` is set from `bank.getOrderid()`. The tag is probably read later as the selected bank's identifier for `submitBankTransfer`, so it should hold `bank.getId()`. I'll check where the tag is read to make sure it expects the id.

Other files must change together with this one. Every screen that imports the old picker type has to switch, or the old import cannot be removed. The library has to be a declared dependency. Any other call sites of `getUserInfo()` probably need the same update, and I'll search for them.

A test should pin down these behaviours. Selecting a date in the picker writes minute-formatted text into `tv_pay_time`. The picker cannot go past the current time. Opening the picker with the current field text preselects that time. When the session has a real name, it fills `et_pay_user_name` and makes the field non-focusable, and the same name is sent on a digital submit. After a bank is picked, `tv_sele_bank` shows the bank name and carries the bank's id, not its order id, as its tag.